The settings test only checks switching the unit to metric. It never switches back to imperial. After a language change, it also only confirms that metric is stored again, and that would pass even if the language switch always wrote metric. I want the test to cover choosing imperial, and to show that whatever unit is on screen is what gets re-stored under the new language's label.

Right now the test picks metric on page.unitTv. It checks that MmKvUtils.getUnits() matches unit_m_kg, that the row's rightString agrees and that XQUnitUtils.distanceMiles is false. Then it moves on to theme and language. The final check expects unit_m_kg again after the language switch. Since metric is both the last pick and a plausible default, that check can't tell "re-store the shown unit" apart from "always store metric".

So straight after the metric checks I'll pick index 0 on the same unitTv, which should be in/lb. I'll assert that unit_in_lb is stored and that distanceMiles turns true. Before that second pick I need to advance the main looper by two seconds. Two quick picks on the same view are probably dropped by a click-throttle, so without the wait the second pick could be silently ignored. The language assertion then expects unit_in_lb, and its comment should say it is the shown unit, not metric, that is stored again. That is the behaviour the test should pin down.